When the map screen asks for fine location permission and the user grants it, the map does not react: location features stay off until the screen is reopened. The permission result should reach the map screen itself so it can enable location straight away.

In MapaFragment, when ACCESS_FINE_LOCATION is not yet granted, the code calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult. The fragment's own callback for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION probably never runs, so mLocationPermissionGranted stays false after the grant and the map UI is not refreshed.

The fix is to call the fragment's own requestPermissions with the same permission array and request code, so the framework delivers the result to the fragment. Forwarding from the activity would also work, but it ties the activity to this fragment's request code. The ActivityCompat import is then unused and goes. I still need to check that the fragment overrides onRequestPermissionsResult, sets the flag and updates the location UI. I also need to check whether the activity overrides the callback without calling super, since that would stop delivery to the fragment. A test should pin down that granting the permission turns on location in the fragment without recreating it, and that denying it leaves location off.